The data export breaks on incomplete lots. If a lot has no first name, postcode or town, the export fails outright. A missing address part shows up as the word "null" in the address cell. A lot with no room count, surface or lift description also gets fewer columns, so every value after that point lands under the wrong header. Missing text fields should come out as empty cells. Every lot should always have a room count, a surface and a lift column, in that order, with sensible defaults: "0" rooms, empty surface and "Non" for the lift.

Each lot becomes one semicolon-separated line. The code first writes LOC_CODE, PER_NOM, PER_PRENOM, the three LOT_ADRESSE parts joined by spaces, LOT_CP, LOT_VILLE and TPL_LIB. It then queries the description lines for LOT_NUM ordered by DES_NUM and keeps only numbers 1, 2 and 12. For each of those it appends a ";" and a value straight onto ligne. Number 2 is the surface (empty if null), 1 is the room count ("0" if null), and 12 is the lift ("Oui" if the value contains "true", otherwise "Non").

There are two separate causes. The first is nulls in the lot columns. PER_PRENOM goes straight into removeIllegalChar. That method runs replaceAll on its argument, so a null there probably throws. LOT_CP and LOT_VILLE call replaceAll on the raw result before anything else, so a null fails immediately. The address cell concatenates the three getString results, and Java string concatenation turns a null into the text "null". The second cause is structural. The description columns only exist when a matching row exists, so a missing DES_NUM shifts every later column by one. The existing comment already admits this: a lot without one of these lines "gets one column fewer". The per-value null defaults do nothing for a row that is absent.

For the nulls, I'll add a small private nonNull helper that maps null to "". I'll wrap each lot field in it before removeIllegalChar or replaceAll run. Wrapping each address part separately turns a missing ADRESSE2 into an empty string rather than "null". I could make removeIllegalChar tolerate null instead. That would fix PER_PRENOM, but it would not help LOT_CP or LOT_VILLE, whose replaceAll runs first, and it would not help the address concatenation, which has already produced "null" by then. Guarding at the source covers all three cases.

For the columns, I'll stop appending inside the loop. The loop will fill three local variables: pieces starting at "0", surface starting at "", and ascenseur starting at "Non". After the loop, one append writes them in the order pieces, surface, lift. That matches the order ORDER BY DES_NUM used to give (1, 2, 12) and the header comment mentioning nbPiecesLot then surfaceLot. The defaults match the values the loop already used for null LDE_VALEUR, so a missing row and a null value now look the same. A side effect is that if a lot had two rows with the same DES_NUM, the last one wins instead of adding an extra column. That also keeps the column count fixed. I'll update the comment to say each column appears exactly once.

Some edge cases remain. A lot whose only address part is ADRESSE1 now produces "x  " with trailing spaces instead of "x null null". That is acceptable, but it means a completely empty address is two spaces, not an empty string. The lift value still goes through no removeIllegalChar call, which is fine because it is always "Oui" or "Non". Downstream column positions are unchanged for complete lots, so nothing else should need to move. The header writer is probably elsewhere in this class and should still be checked against the fixed three-column order.

Tests should cover several lots. One has null PER_PRENOM, LOT_CP, LOT_VILLE and address parts: the export must not fail, and the address cell must contain no "null". One has no description rows at all: the line must end with "0", an empty cell and "Non". One has only a lift row whose value contains "true". One is complete, for comparison. Each line must have the same number of semicolons as the header.